When a photo is confirmed in the camera screen's confirm dialog, callers other than the issue transfer form do not find the photo where they normally read it. Only the viewer path delivers it there. Confirming from this dialog should deliver the photo the same way, so every caller gets its picture. The issue transfer form should keep receiving the file as it does today.

Today the dialog's OK handler rescans the album folder with ImageFileUtil.scanAlbumFolder and dismisses the dialog. It then builds an Intent whose Bundle carries CameraType and the photo file, and returns that. The old comment says the viewer path returns only CameraType. Callers probably read the photo through whatever that path sets up, not from the result bundle. Only the issue transfer form reads the file from the bundle, so the other callers lose the photo when the user confirms here.

Rather than duplicate the viewer's handling, I plan to route through it. When cameraFrom is not "ISSUE_TRANSFER", I call onActivityResult(210, RESULT_OK, …) with ifConfirm true and PHOTO_FILE set, then return. The scan and dismiss still run first. I still need to check that the request-code-210 branch reads exactly those extras and finishes the activity. A test should pin two things. Issue transfer still gets the bundle with CameraType and the file. Other sources get the same outcome as confirming in the viewer.